Tapping my own avatar on the profile tab is supposed to let me watch my own story from the last 24 hours, the same way tapping a followed user's story in the feed opens the story viewer. Today the avatar sends me to a 24h stories dialog that doesn't compile yet, so I can't watch my own story from my profile. The avatar should open the regular story viewer on my own story, with my login and all my photos, starting at the first one. If I have no current story, tapping it should do nothing.

Right now ProfileViewModel.openStories emits ToStories24hAction(uuid), which routes to the 24h stories dialog. That destination doesn't compile yet, so the avatar has nowhere usable to go. The feed already has a working path: ToSingleEvvoDorAction opens the story viewer (the SingleEvvoDorFragment with its pager) for a StoryArg. I'd rather reuse that than finish the dialog. The viewer already shows the author and media, marks things as seen, and has share. Reusing it keeps one viewer for both the own and the followed stories. The own story probably renders through MineStoriesViewHolder rather than OtherStoriesViewHolder.

The view model already holds stories as a DataState. I'll take the first day from the Received data and build the action from it: StoryArg.from(day, day.isSeen), the day's uuid, and null as the starting point so the viewer opens at the first media. There are edge cases. If stories is still loading or failed, or the first day has an empty stories list, openStories should simply return. Emitting a navigation with nothing to show would leave an empty viewer. The ToStories24hAction import goes, and imports for ToSingleEvvoDorAction and StoryArg come in. I'll leave a note in the doc comment about why the dialog isn't used.

For the test I'll add a case to StoryViewingTest. It registers ann, uploads a two-photo story with her token, signs in, and switches to the profile tab. It waits until itemDetailRecyclerView reports one item, which tells me the profile has synced the story before I tap labeledViewsAvatar. That wait matters because the view model ignores the tap without data. Then the test waits for a MineStoriesViewHolder in the SingleEvvoDorFragment pager and asserts three things: the destination is singleEvvoDorFragment, the login reads "ann", and the adapter's media uuids equal both uploaded photos in order. The class doc gets a sentence about the avatar.